The order and address calls in BoxApi pass their values into LoginApi parameters whose names do not match what they carry. The order-list page goes in as `offset`. When an address is modified, the address id goes in as `address_id` while the sort value fills `id`. The address tag is `uniticode` on create and `unitcode` on modify. Cancelling an order never forwards its content text. Each value should travel under the name of the field it belongs to, consistently across calls, and address and order fields should be non-null strings. That would stop values landing in the wrong field.

Right now the BoxApi companion builds every loginApi request with named arguments, and the names do not describe the values. getOrderList passes the user id as `from` and the page as `offset`, with `status_pay`/`status_cancel` for values the wrapper calls `state_pay`/`state_cancel`. getOrderScoreList also uses `from` but sends `page` under its own name, so the two list calls already disagree. cancleOrder passes `refundGoodsStatus` and `refundType` and drops `content` entirely. The address calls use `userId`, `tel`, `p`, `c`, `addres`, plus a tag called `uniticode` in one place and `unitcode` in the other. modifyAddress is the worst case: the address id goes as `address_id` and `sort` is stuffed into `id`. The inline comments only record these quirks. They do not fix them.

The cause is that the LoginApi declarations and these wrappers drifted apart, and the wrappers were bent to fit whatever parameter happened to exist. Kotlin argument names do not reach the wire by themselves. Retrofit sends whatever the annotations in LoginApi say. So I cannot prove from this file alone which request is wrong on the wire. Still, putting `sort` into a parameter named `id` almost certainly sends the wrong value for one of them, and a dropped `content` is a real omission.

I want one vocabulary that follows the fields themselves. That means `userId` for the order calls and `user_id` for the user-scoped address and info calls. It also means `page`, the `state_*` flags, `mobile`, `province`, `city`, `addr`, `tag`, `sort`, `id`, `goods_status` and `refund_type`. The wrappers then become a plain one-to-one mapping. The alternative would be to keep the odd LoginApi names and add more comments. That leaves the sort/id swap in place and makes every new call site another chance to misroute a value, so I am changing the interface instead. The LoginApi parameter names, and their annotations where the field key is wrong, have to change with this. That file is also switching from `Utils.authorization`/`UserBean.userBean` to the getter functions in its defaults, so I'll keep those consistent.

On nullability, redeemReceive, commitOrder, newAddress and modifyAddress move from `String?` to `String`. That is honest if the API always expects these fields. It does push the null handling onto callers, so every caller needs a look, because ones passing `editText.text?.toString()` or similar will stop compiling or need defaults. For cancleOrder I keep the inputs as they are but send `content ?: ""` and `reason ?: ""`. A refund or cancel request without a reason should then still carry an empty field rather than a null. `content` is probably already a parameter of that function that simply was never forwarded.

Edge cases are few. `AppUtils.getUser()!!` and `UserBean.getUserBean()!!` still throw before any request if no user is stored, and I'm not changing that here. For deleteAddress, `id` now carries the address id directly, which matches modifyAddress after the fix.

A test should run these calls against a mock server and assert the outgoing request. modifyAddress must put the address id and the sort value in their own fields, not swapped. getOrderList must send the page as the page. newAddress and modifyAddress must use the same tag key. cancleOrder must include content and reason, sending empty strings when given null.